The booking summary tests open the booking form by facility id and assume it loads slots exactly once before stepping to tomorrow. When the seat count shown is not one, the form asks for slots again, so the tests step and pick a slot too early. They should wait until the form is actually built.

Right now summaryIntent waits for loads.count to reach 1, clicks tvNextDate, then waits for 2 before clicking the first row of rvSlots and pressing Continue. A form opened by facility id alone now asks for slots for the seats it shows. When the seat count shown differs from the one first asked for, probably one, a second request follows. The helper would then treat the re-request as the next-date load and click a row that may still belong to today or to the wrong seat count. Pool-like facilities that show "2" in noOfPersonViewSpinner hit this.

Rather than adding a delay or hard-coding the count per facility, I wait for at least one load and read the spinner. If it shows "1", the form is built after one load; otherwise after two. I wait for that exact count, step the date, and then wait for one more. The existing summary tests should keep passing for both single-seat and multi-seat facilities, and the resulting intent should reflect tomorrow's first free slot.